When a station has load balancing set for only one of its two printer settings, jobs of the other kind are dropped on release. For example, if only the colour setting is load balance, black and white jobs are not released at all, and the reverse also holds. Also, when both black and white and colour jobs are released, in either the load balance or the station primary branch, the returned status reports only the colour count. Jobs of a kind that is not load balanced should go through the normal release path, and the reported released count should cover both kinds.

In the load balance branch of PrintManager, each list (bwPrintJobList and colourPrintJobList) is released only if its matching setting, getPrinterSettings or getColourPrinterSetting, equals LoadBalanceSetting. The branch is entered when either setting is load balance, so a mixed station silently skips the other list. Those jobs stay queued, and the comment even admits it. Further down, the colour release assigns a fresh status to releaseStatus, which throws away the black and white result. The station primary branch has the same overwrite.

For the list that is not load balanced, I am adding an else branch that calls releaseJobs with userKey and redirectServerQueue. That matches the general path the final else uses, so these jobs pass the user's normal checks and do not go under the admin account key the way load balanced ones do. For the count, I capture releaseStatus.getReleasedCount() after the black and white step and add it onto the colour status through a new addToReleasedCount method on the status class. That class lives in another file, so I need to add the method there. I chose this over merging whole status objects because the colour status should still decide the overall result, as the existing comments say. The capture comes after the black and white step, so releaseStatus has to be non-null there even when the black and white list is empty. I still need to check what it is initialised to before this branch. If nothing is released at all, the count stays as it was.

Tests should cover a station with colour on load balance and black and white not, and the reverse, and check that the non-balanced jobs are released with the user key. They should also check that the released count equals black and white plus colour in both the load balance and station primary branches, including the case where only one list has jobs.